When you feed a hungry Pollen (and likewise Plagg and Trixx) by right-clicking, the delayed feeding step still clears the hungry flag and swaps the entity even if the player switched away from an accepted food by then. The result is a free feed. Nothing should happen unless an item is actually consumed.

In PollenHungryRightClickedOnEntityProcedure, the feeding work is queued with RmaMod.queueServerWork(3, ...). When it runs, it reads the held item again rather than using the one from the click. It then checks a chain of accepted items, with MACARRON as the last branch, and removes one of whichever matches. If none matches, the chain simply falls through. The code after it still sets the flag to false and carries on with the replacement. So a player who swaps hotbar slots within those ticks gets the result without paying. The existing comment even calls this out.

The simplest fix is an else branch that returns out of the lambda, so the flag is left set and the entity stays as it is. I prefer this to capturing the item at click time, because consumption still has to match what is actually in hand. The Plagg and Trixx procedures have the same fall-through and need the same else-return. I also need to update the comments there.

A test should click with an accepted item, switch to something unlisted before the 3 ticks pass, and check three things: no item is taken, the flag is still set, and the entity has not been replaced. Holding an accepted item the whole time should still feed as before.